RemoteConfigLoader parses the tenant list and the school UEM config by subclassing an unclearly named type class, d.f.c.b.a, and calling its d() method. It also calls SchoolManager and ListUtils methods that are being renamed elsewhere. It should use Gson's standard TypeToken and the current helper names, so it compiles with the updated classes and stays readable. Parsing behaviour must not change.

Both response handlers in RemoteConfigLoader follow the same pattern. They read "code" and "data" from the JSON body. When code is 200 and data is non-empty, they deserialize data with Gson using an anonymous subclass of d.f.c.b.a, whose d() returns the generic Type. It is unclear what that class is. Gson already has TypeToken, whose getType() does exactly this job, and LoginTypeUtil is moving to it in the same way. So I'll swap both sites to new TypeToken<List<...>>(){}.getType() instead of wrapping the odd class in another helper. The catch for JSONException and JsonSyntaxException stays as it is.

The same work renames some shared APIs. SchoolManager's tenant setter becomes setKeyList, matching the renames in UrlRouter such as getSchoolSourceDomain. ListUtils.isEmpty becomes isCollectionEmpty. So the two calls here must follow, and I should search for any remaining callers of the old names. I need to check that isCollectionEmpty still treats null as empty. If it doesn't, an empty or null parse would throw on list.get(0) instead of passing null to the callback. As before, the callback is still not called on a non-200 code or a parse error. A test should cover three things: a string-list payload reaching SchoolManager, a UEM payload giving its first entry, and an empty array giving a null config.